The app's domain DI module is still written against the Kodein builder API. The screen base class it extends, and the rest of the wiring, are moving to the project's new container API, so this module no longer fits that base class and cannot join the new graph. It needs to be ported so that it configures itself through the new builder. Every binding must resolve to the same implementation as today, with its dependencies wired the same way, including the deliberate constructor argument orders. That keeps the migration from quietly changing what the app gets at runtime.

Today `DomainModule` extends `nav.NavDestination.NavScreen` and overrides `configure(Kodein.Builder)`. It pulls in the network, local database and account modules through `importAll` with a one-element `Kodein.Module[]` and `false`. It then registers nine small groups of bindings. Each one uses `Bind(TypesKt.TT(new TypeReference<...>{}))` plus `with(new Provider<>(getContextType(), ...))`, and inside the lambdas it resolves dependencies through `scope.getDkodein().Instance(...)`. The bindings cover SplashUseCase to AuthUserInteractor, VideoPreviewRepository to VideoPreviewInteractor, UserDataMapper to UserDataMapperImpl, UserRepository to GatewayUserRepository, BasePreferences to UnitsPreferences, VideoRepository to VideosGateway, VideoPreviewSource to VideoDataMapper, AuthMapper to AuthMapperImpl, UserProfileUseCase to UserProfileInteractor, and RuntimeSource to CacheRegistry.

The need comes from the base class. `NavScreen` now has to come from `modules.ModuleProvider`, and `configure` therefore has to take `Module.Builder` rather than `Kodein.Builder`. Once that signature changes, every Kodein call in the file breaks. I'm porting the whole file to the new API in one go and not leaving a mix. The mapping is one-to-one:
- `include` replaces `importAll` and takes a single module, not an array. I keep the same `false` flag.
- `bind(TypeUtils.typeOf(new TypeToken<...>{}), null, null)` replaces `Bind(TT(...))`.
- `add(new Definition<>(primaryType(), ...))` replaces `with(new Provider<>(getContextType(), ...))`.
- `scope.getKoin().get(..., null)` replaces `getDkodein().Instance(..., null)`.

I could collapse the groups or rewrite the bindings in a terser form. I'm keeping the structure as it is on purpose. The anonymous `TypeToken` subclasses keep the full generic type capture the old `TypeReference` gave. Keeping each binding in its own method also keeps the review to a line-for-line comparison. The important part is the lambdas. AuthUserInteractor resolves repository, store, mapper but is constructed as repository, mapper, store. VideosGateway resolves store before basePreferences but takes basePreferences first. I keep the resolution order and the construction order exactly as they are, so nothing is built earlier or later than before, and no argument lands in the wrong slot.

For the local database import I call `getModule()` where the code called `toDestination()`. The accessor being added on `NavDestination` simply returns `toDestination()`, so it still builds a fresh module named after the route on each call. That means two destinations sharing a route still give modules with the same name. I still need to check that this module type is what `Module.Builder.include` accepts. The same check applies to `NetworkModule.INSTANCE.createModule()` and `AccountModule.instance.createModule()`.

The edge cases stay as they are. Resolution remains lazy, so a missing binding only fails when that type is first requested. UnitsPreferences still needs a Context binding supplied from outside this class. VideoPreviewInteractor and GatewayUserRepository both go through VideoRepository, so building either one still builds the whole VideosGateway chain. That chain includes CacheRegistry, UnitsPreferences and VideoDataMapper. Moving the CacheRegistry import below RuntimeSource is cosmetic.

A test should build a container from this module plus a Context binding and the external modules. It should resolve each bound interface and assert the concrete class, for example RuntimeSource to CacheRegistry and UserDataMapper to UserDataMapperImpl. It should check that the interactors receive their dependencies in the right slots, especially the mapper and store for AuthUserInteractor and the preferences and store for VideosGateway. It should also pin down that leaving out Context fails only when BasePreferences, or something depending on it, is first requested.